DrawIdeaActivity still uses the old in-house click helper and the old event bus. The rest of the app is moving to the shared debounced click handler and the standard GreenRobot EventBus. Until this screen follows, it depends on classes the other screens are dropping. Its events may also never reach subscribers that now listen on the shared bus. The screen should behave the same: the add-idea button, the conversation refresh post, and register/unregister should all work through the shared components.

Right now the activity imports ClickHandler from the click package and overrides onViewClick on the iv_idea_add listener, which calls checkProfileThenCreate. It uses bus.EventHub in three places. initView registers the activity and posts a ConversationRef, and onDestroy unregisters. Neighbouring activities such as PreLoginActivity and InviteGroupMemberSearchActivity are switching to ui.click.ClickHandler, with its onDebouncedClick callback, and to org.greenrobot.eventbus.EventBus. If this screen stays on EventHub, its ConversationRef post probably goes to a different bus than the one the other screens now subscribe on, and it keeps the old packages alive.

The fix is a straight swap of imports and call sites. The new ClickHandler's abstract method is named onDebouncedClick, so the override has to be renamed or the anonymous class won't compile. EventBus.getDefault() has the same register, post and unregister shape, so those calls map one to one. I still need to check whether this activity has any subscriber methods that use the old Subscriber annotation. GreenRobot's register throws if the class has no method annotated with its Subscribe. A test should open the screen and check that registration succeeds, that ConversationRef reaches an EventBus subscriber, and that the add button runs checkProfileThenCreate once when tapped twice quickly.